The media-save runnable checks plugin fields with the project's own string helper, StringChecks from the baselib utils package. The same job is done elsewhere with a shorter obscure helper, and some code already uses the platform's TextUtils. Every emptiness check in this runnable should use the standard Android TextUtils.isEmpty, so the file no longer depends on the baselib helper for this and reads like the rest of the codebase. The behaviour must stay the same: URL before base64, the same conditions for saving, and the same clearing of fields.

MediaSaveRunnable has three emptiness checks on MediaPlugin state. The first is whether mediaPlugin.url is non-empty, which decides the URL branch. The second, inside that branch, requires both the computed absolutePath and imageUrl to be non-empty before it creates the directory. The third is the else branch on mediaPlugin.base64. All three go through StringChecks.isNotEmpty or StringChecks.isEmpty. That helper is the only reason the file imports the baselib utils class. Replacing each isNotEmpty with a negated TextUtils.isEmpty, and each isEmpty with TextUtils.isEmpty, keeps the branch structure as it is.

The risk is whether StringChecks has the same semantics as TextUtils.isEmpty. TextUtils treats null and zero length as empty and nothing else. If StringChecks also trims whitespace or treats the text "null" as empty, a URL made only of spaces would now go into the URL branch and fail later, not fall through to base64. I still need to check the helper's body before I rely on the swap.

The other option is to leave StringChecks in place and only tidy the comments. That keeps two equivalent idioms side by side in the same file. TextUtils is already the standard check in sibling code, for example RateChangeTip and CodecInfoFetcher, so unifying on it is the simpler direction. The same swap is made in the companion classes, and some of them used e_2.i, which is probably the same kind of check. Once nothing uses StringChecks, whether to delete it needs a separate look.

A test should cover three cases. A plugin with a non-empty url takes the URL path and ends with url cleared to null. A plugin with an empty or null url but a base64 value takes the base64 path. A plugin with both fields empty only clears the pending call.